Shifting a report element along a guide line fails with a class cast error when the element is not a cell but the guide line also holds a report section. Sections should only be asked to shift for cells, and other element types should move without errors.

In the loop over the guide line's elements in `v`, any `ReportSection` entry triggers `hasCell((ReportCell)re)`. The existing comment admits the cast is unchecked and simply assumes `re` is a `ReportCell` whenever a section is present. When `re` is some other `ReportElement` subtype, the cast throws `ClassCastException` and aborts the whole shift. A section can only contain cells, so for any other type of element the right answer is that the section has nothing to shift. I add an `instanceof ReportCell` check, short-circuited before the cast.

I prefer this over wrapping the call in try/catch or changing `hasCell`'s signature. It keeps the section API as it is and touches only this one branch, and I replace the outdated comment. The `ReportTable` branch and the non-section paths stay unchanged. A null `re` now just skips the section, because `instanceof` is false for null. A test should shift a non-cell element on a guide line that also holds a section and confirm that no exception is thrown and the remaining elements still move. It should also confirm that a cell contained in a section still triggers that section's `shift`.